The hero's method for the weapon-boosted attack value is called calcMp, so it reads like magic points. The status menu, the battle damage formula and the tests all use it for attack power. The name should say attack power, so the code stops misleading readers.

Today calcMp is what the status screen in MenuScreen2 shows as an attack figure. It is also what BattleScreen adds to 20, minus the monster's defense, to get player damage. The tests check that equipping weapon 10 raises it by 10, and that weapon 11 gives bare + 25. Nothing about it involves mana. The better choice is to rename it calcAttackPower everywhere, rather than keep calcMp and add a comment. A comment would leave every call site still misleading, and the damage comment in BattleScreen already has to explain it. In the same pass I'm renaming the hero's sprite field from job to frames, which matches the monster data's frames.

The behaviour must not change. This test should keep checking two things in GameMenuRulesTest. First, equipping 11 from a full bag puts 10 back into bag[0]. Second, attack power ends at bare + 25. HeroTest's save/restore round-trip and the InGameMenuTest equip flow should also pass unchanged. Any other callers of the old name still need a search so they are updated too.